While a video is being compressed, the export progress popup appears over the compress screen, but a finger tap on the settings underneath it (for example the target resolution row) still reaches those controls and can open another dialog mid-export. The popup should fully cover the screen and take every touch, so that nothing under it reacts until the export finishes. This matters because changing settings or opening pickers during an export can confuse the user or disturb the job. A regression test should pin this behaviour down.

In CompressActivity, clicking rl_exprot starts the export and shows the progress popup. The reported problem is that a finger over target_resolution_value_container still gets through to it. The other tests in this class, such as the one that ends on ExportSuccessActivity, probably drive views with performClick. That call skips the window stack entirely, so it would pass whatever the popup does. To test what a finger does, the touch has to go in as real input at screen coordinates, through ShadowUiAutomation.injectInputEvent. Robolectric then routes it to whichever window is on top.

For the test, I open the tool with openTool(R.id.action3, CompressActivity.class) and press export. I keep a reference to ShadowDialog.getLatestDialog() as the "before" dialog. Then I work out the centre of the resolution row from getLocationOnScreen plus half its width and height. I inject an ACTION_DOWN and an ACTION_UP there, both built with MotionEvent.obtain using the same uptime, and call idle() to drain the main looper. If the tap reaches the row, its click handler probably opens a resolution picker dialog, and the latest dialog changes. So assertSame(before, ShadowDialog.getLatestDialog()) captures "the tap did not reach the row" without my needing to know what the picker is. assertSame is the right check because a new dialog of the same type must fail it.

One edge case: if the popup is not full-screen, or does not consume touches outside its content, the event falls through. Whatever fix goes into the popup, probably its window size or its touch-modal and outside-touch flags, has to make it cover the whole screen. The test also depends on the row having a real, non-zero on-screen position after layout. If it laid out at zero size, the tap would miss and the test would pass for the wrong reason. That is worth checking while writing the fix.